On the home screen, picking a different state while the carousel is still loading is ignored, so the carousel keeps showing the old state's data. Re-selecting the current state can also turn the skeleton on when nothing new loads. State changes should always reload the carousel. Only genuinely new states should show the skeleton.

Right now `subscribeCarouselUpdates` combines `carouselRefreshSubject.startWith(Unit)` with `observeState()` and then applies the `isLoading()` filter to the combined stream. That filter sees every emission, so a new state that arrives while a tracked call is in flight is dropped just like a refresh. `switchMap` never gets the chance to cancel the stale load. The comment above it already describes the intended behaviour: drop refreshes during a load, but let a new state cancel the older one. I'll move the filter inside, onto `carouselRefreshSubject`, before `startWith(Unit)`. That way only refresh taps are gated, the initial `Unit` still passes, and every state emission reaches `switchMap`.

Separately, `updateState` sets `skeletonLoading = true` on every call, even when the state is unchanged. If `observeState()` suppresses duplicates, which is probably the case, no load runs to clear the flag. I'll set it only when `stateSubject.value` differs from the new `Optional`. Tests should check three things: a state change during an in-flight load starts a new load, a refresh during a load is ignored, and re-selecting the same state leaves `skeletonLoading` untouched.